When restart lambdas and slots call their content, the first argument they pass is the shared `widgets.LocalProviders.local` object. It should be null instead. The content never needs that object, and passing it ties every caller, and every test that records the arguments, to a global.

In `RestartLambdasTest`, the content records each call's arguments in `seen`. Today the expected lists hold `widgets.LocalProviders.local` where a receiver or provider slot sits. One case expects factory, 24, local, 0. The text-label case expects local, 6, local, 0, with the captured flags 6 going to the content and 0 to the trailing content. So the calling code fills that position with the shared provider object rather than leaving it empty. The content probably never reads that argument, so passing the global only couples callers to `LocalProviders`.

I will make the lambdas pass null in that position. Everything else stays as it is: the factory, the 24, the forwarded 6, the trailing 0 and what `shown` records. The tests should pin null in both slots and keep the flag values exact. The calling sites that fill this argument still need a look, so that no content dereferences it. Other tests that built on the shared `host` helper are being adjusted alongside this.